The log tag constant in the order detail screen has an unclear name, `TAG21`, which suggests it is one of many numbered tags when it is in fact the activity's single tag. The same constant doubles as the tag that filters which `OrderActionEvent`s the screen receives, so a confusing name makes it easy to get wrong. It should carry the conventional name used for an activity's tag. The value and behaviour stay the same, including log output and which events reach the activity.

Right now `OrderDetailActivity` declares a private static final string `TAG21` holding "OrderDetailActivity". It is used in two ways. The static helpers `logThirdPartyError`, `logUserIdError`, `logNyaaError`, `logTrackError` and `logAdditionalChargeError` pass it to `Logger.e`, as does the `ParseException` catch around the additional charge pay time. It is also the `tag` in the `@RxSubscribe` annotation on `onRxEventReceived`, which limits delivery to `OrderActionEvent`s posted with that tag. The "21" suffix is unclear and suggests numbered tags that aren't there.

I'll rename it to `TAG`, the usual name for an activity's log tag, and keep the string value exactly the same. That matters most for the subscription. Whatever code posts `OrderActionEvent` to this screen matches on the string, so it keeps working as long as the value doesn't change. I considered deriving the value from `OrderDetailActivity.class.getSimpleName()`, but an annotation attribute needs a compile-time constant, so a string literal is required. Keeping the literal also avoids a risky value change.

Every reference inside the class has to move to the new name: the five log helpers, the catch block and the annotation. Because the field is private, nothing outside the class can use `TAG21` by name. I still want to grep the project for the literal tag string to confirm that posters send the same value. Any annotation processor that generates subscriber code should pick up the new name on rebuild. A test should check that an `OrderActionEvent` posted with the "OrderDetailActivity" tag still reaches `onRxEventReceived`, and that events with a different tag don't.